On the payment method screen, a corrupt stored config makes the screen crash instead of showing the payment options. Also, the credit card or PayPal button stays tappable when that method is already selected, so the user can pick the same method again. Both should be fixed.

When parsing the stored config JSON throws a JSONException, the catch block sets config to null. The code that follows calls config.ccStatus() and config.paypalStatus() directly, so a bad config probably ends in a NullPointerException. I'd rather fall back to a default AppConfig built with the no-argument constructor than add null checks at each use. That keeps the button logic in one place. I still need to check what that constructor gives for ccStatus and paypalStatus by default, so the fallback shows something sensible.

For the buttons, when a method's status is 1, I enable the button only if selectedPayment is not already that method: PAY_CREDIT_CARD for ccButton, PAY_PAYPAL for paypalButton. The text colours stay as they are. A test should cover three things: the button is disabled when its method is selected, it is enabled when the other method is selected, and a malformed config no longer crashes the screen.